The timesheet detail screen (TimesheetFragmentV1) no longer builds against the reorganized shared code. The clock helpers, navigation directions, view-binding helper and screen layout binding have moved. The base fragment, the `TimesheetDetailView` contract, the view model, the clock manager and the detail adapter now expose members in a different shape.

The screen needs to compile against these current APIs and behave exactly as it does today: the same hours header, approval summary panel, clocking panel, pull-to-refresh, period picker and day navigation. The rest of the timesheet feature depends on this screen, so it has to keep working.

This fragment still targets the old layout of the codebase. It imports the clock extensions from the top-level `clock` package, `NavGraphDirections` from `navigation`, and `viewBindings` from `util`. It binds a dedicated `TimesheetFragmentBinding`. It also overrides `viewModel`, `toolbarSubtitle` and `secondarySwipeRefresh` as properties and `reload(force)` as a function. It drives the view model through setters such as `setNote`, `setClockLoading`, `setStatsLoading`, `setNeedsLoad`, `setStatsVisible` and `setClockStateInfo`. Those packages and shapes have moved. The clock helpers now live under `timetracking.clock`, next to `TimesheetClockManager`. Navigation lives under `app.navigation`. The contracts now expect functions where this class overrides properties, so the class no longer builds.

To keep the change small, I alias the new imports to the old local names. `ListScreenBinding` is imported as `TimesheetFragmentBinding`, and `app.util.viewBinding` as `viewBindings`. That keeps the binding delegate line untouched. A wholesale rename would add noise without changing behaviour.

The contract changes mean the following:
- `employeeId` becomes an override, which probably means `TimesheetDetailView` now declares it.
- The view model stays private, and `getViewModel()` is exposed instead.
- The swipe refresh comes from `getSecondarySwipeRefresh()`, backed by `binding.swipeRefresh`.
- `reload` becomes `refresh`, still calling super before `viewModel.reload(force, timesheetDetail?.id, isCurrentSummary)`.
- `toolbarSubtitle` loses its override. I need to check that whatever used to read the subtitle from the base class still displays it somewhere, otherwise the date range silently disappears from the toolbar.

On the view model, the setters become plain property assignments, `isCurrentEmployee` becomes a call, and `refreshLoading()` is now `showLoading()`. Elsewhere, `isInApprovalTimeFrame` becomes a function, `getCurrentDateFor` becomes `currentDateFor`, `adapter.getDisplayItems()` becomes the `displayItems` property, and `elleNexAction` moves to `NavDirections`. The clock observer still stores the state before the detail arrives, and the period-stats observer still sets the note and clears clock loading only when the index is found.

The layout change needs the most care. The old layout had named views: `pastTimesheetSummary` with a separate `approvalFragmentContainer`, `clockingFragmentContainer`, and the header's `tshThisWeekInfo` and `tshPayPeriodInfo`. The shared binding only offers generic slots, so I map them as follows:
- Approval summary goes to `leftPanel`.
- Clocking goes to `rightPanel`.
- Week and pay-period header cells go to `headerLayout.first` and `headerLayout.second`.

For the approval summary, the view I hide or show and the container the fragment is placed into are now the same `leftPanel`. That seems fine, because GONE on the container hides the child too. Fragment transactions use `binding.leftPanel.id` and `binding.rightPanel.id`, so those panels must carry stable, distinct ids in the shared layout, or `replace`/`add` will fail or collide. I should confirm that. The ordering rule still holds: `updateHoursSummary` must run before the approval check, because the check reads the header's visibility. The -1 fallback for a missing detail id in navigation stays as it is.

Tests should cover the following:
- `refresh(true)` forwards to `viewModel.reload` with the current detail id.
- The header is hidden outside the current period or inside the approval time frame.
- The left panel shows exactly when the detail exists and the header is hidden.
- The clocking fragment lands in the right panel, reusing the tagged instance when present.
- `updateTodayRow` rebinds only the today index and does nothing when no row matches.
- A Single-type day click navigates with the expected arguments.